The delivery handlers pass bare integers such as 1, 4 and 5 as the level argument to DeliveryUtil.log. In the AS2 request handler, 1 is used for routine trace messages (entry, target URL, SSL use, the CA certificate file, the response body dump, exit) and 4 when an exception is logged. A reader cannot tell what level a call logs at without looking up the numbering, and anyone changing the levels has to hunt down every literal by hand. Every log call across the delivery code, starting with the AS2 handler, should name its level so its meaning is plain at the call site.

In the AS2 handler, submitRequest logs through DeliveryUtil.log(this, message, level, pRequest.getProperties()). The level is a literal. It is 1 for the entry message, the target URL, the "Using SSL" note, the CA certificate file, the HTTP response body dump and the "exiting" line. It is 4 in the catch block that logs the exception object. As the comment there says, that catch block only logs: the status keeps its last value and no DeliveryException reaches the caller. These literals carry meaning only by convention, and nothing in the file says what that convention is.

The shared logging package, oracle.xdo.common.log.Logger, already has named levels. I read the numbering this way: 1 corresponds to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. The other handlers being updated, the SSH transport client, SshFxpStatus and the external command handler, use the same literals and follow the same mapping. Going through the Logger constants, rather than adding private constants in each handler, keeps a single source of truth for these levels. I should confirm that each Logger constant really has the value I am replacing. If one differs, the change silently shifts which messages get filtered out.

For this file, the work is to import Logger and swap each literal for its constant. Message text, the properties argument and control flow stay as they are. That includes the swallowed exception, which keeps logging at the exception level. Some calls put the level on the same line as the message expression, such as the response body dump, and those are easy to miss. I will search the file for any remaining numeric level after editing. The other delivery handlers and SSH classes need the same treatment, and I will grep the delivery tree for DeliveryUtil.log calls that still pass numbers.

This should not change behaviour, so a test only needs to show that nothing moved. With STATEMENT-level logging enabled, a submitRequest run should still emit its trace lines. When the client throws, the exception should still be logged at the exception level and the request status should keep its last value.